The definition classes in this DI package are written against our own scope and parameter types, di.scope.KoinScope and di.parameter.PageArgs. We want them to run on the Koin library's own Scope and ParametersHolder instead. Every definition, including the one that builds JallaVexProviderImpl over TeamInfoSource, should keep producing the same objects from the same unqualified type lookups once it runs on Koin.

Right now SingleDependencyDefinitionC implements Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments, reads nothing from the page arguments, and builds JallaVexProviderImpl from a TeamInfoSource fetched by type. The lookup passes the KotlinClass as the second argument, with null before and after it, which matches the argument order KoinScope.get expects. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So besides swapping the imports and the generic types, I have to move the class to the front and pass null, null after it. If I only change the types, the call either will not compile or ends up with the wrong arguments in each slot. That is why I am changing the call order, not just the imports.

The same edit goes into every sibling definition: PairServiceDefinition with its two lookups, SingleDependencyDefinitionB, CoverImagesSourceDefinition, ConfigDefinition and ChatMessagesUseCaseDefinition. The module registration that consumes these lambdas probably needs a look as well, so it accepts the Koin function type. A test should start a Koin context with an unqualified TeamInfoSource binding, resolve JallaVexProviderImpl, and check that it wraps that exact instance. It should also check that a missing binding still fails loudly.